The attribution observer and several UI helpers cast shared flags and settings to their expected types at each use. Those casts are noise, and one could fail at runtime. Typing should carry through so callers read these values directly, while lifecycle flag behaviour stays unchanged.

In AttributionObserver, onPause, onStop and onResume each cast foregroundFlag or backgroundFlag to ValueHolder<Boolean> before running a compareAndSet retry loop. onPause leaves foreground false, onStop leaves background true, and onResume sets foreground true and then clears background. The casts are needed only because the flags' declared types lose that information, probably as a read-only or looser type. The related call sites have the same problem: appSettings.get results and the overlay state's isInReview, isSensitive and isBlocked values are cast to Boolean. I would rather fix the declarations than keep the casts or add checked casts at each site. That way the compiler catches a wrong type instead of a ClassCastException doing so at runtime.

Once the casts go, I still need to look at where foregroundFlag and backgroundFlag are declared or passed in. They must be typed as ValueHolder<Boolean> so compareAndSet resolves. The settings getter and the overlay state types need checking too. A test should pin down the lifecycle outcomes: after onPause foreground is false, after onStop background is true, and after onResume foreground is true and background false.